If the welcome splash is closed with Back before its delay runs out, MainActivity still opens a few seconds later. A rotation during the splash can also start MainActivity twice. A splash that is gone should start nothing, and only the live instance should move on.

Right now setDelayWelcomeCountryScreen builds an anonymous new Handler() and posts a Runnable that starts MainActivity 3000 ms later. Nothing keeps a reference to that handler, so the callback can't be cancelled. When the activity is destroyed, by Back or by a configuration change, the runnable still fires. It starts MainActivity from the dead instance, and after a rotation the new instance posts its own as well, so two start. The fix is to keep one handler in a field, post to it, and call removeCallbacksAndMessages(null) in onDestroy before super. I use onDestroy rather than onPause or onStop so that briefly backgrounding the splash doesn't lose the step.

The test should build one instance and destroy it, then build a fresh one and idle the main looper for 3 seconds. Exactly one MainActivity start should come from the live instance. The second getNextStartedActivity should be null, and the live instance should be finishing.